In the note media grid item, when the message shows only its note text, the footer area still shows, which leaves stray space or content under the bubble. Also, a single file with no known size shows its label as "File: null" instead of leaving the size blank. Both should look clean.

In the branch of NoteMediaGridHolder that renders a note-only layout, the code shows toolbar.bottomDivider and hides recyclerView and toolbar.leftLayout, but it never touches footerLayout. Since holders are recycled, footerLayout probably keeps whatever visibility an earlier media bind gave it, so it can show under a plain note. I hide footerLayout in that same block, next to the other visibility changes. Whether another branch sets it back to visible on rebind still needs checking so that recycled views come back correctly.

In the single-file case, fileSize is built with firstMedia.fileSize?.let and formatFileSize. That gives a nullable String, and string templating turns null into the text "null". Falling back to an empty string with the elvis operator is the smallest fix. Adding a "0 B" default would claim a size nobody knows. A test should bind a message whose single media has a null fileSize and assert the text has no "null". It should also check that footerLayout is GONE in the note-only layout.